When paging through the VIP video list, a later page that comes back empty is treated as if the whole list were empty, so the first-load empty state can show over content that is already loaded. Only an empty reload should count as a first-time empty list.

In RequestVipModel, the success callback for getVideoList builds a ListDataUiState. It copies isRefresh from the caller and sets both isEmpty and isFirstEmpty from it.data.isEmpty(). This means a load-more request that returns nothing sets isFirstEmpty to true, the same as a reload that returns nothing. The observer probably uses isFirstEmpty to swap in the empty view. That mixes up "no more pages" with "no content at all". The fix is to set isFirstEmpty only when isRefresh is true and the data is empty. isEmpty stays tied to this response's data, so the observer can still tell that a later page brought nothing back. I also need to update the comment so it states this new rule.

I am keeping the change inside the state construction rather than having the observer check isRefresh itself. That way every consumer gets the right flag without having to work it out. hasMore stays false either way. The failure callback probably needs a look for the same mix-up. A test should check four cases. An empty refresh gives isFirstEmpty true. An empty non-refresh gives isFirstEmpty false with isEmpty true. A non-empty response of either kind gives both flags false.